Tests reuse the single SessionData instance. clearAll() leaves the fold equity hand, villain range, board and filters in place, so those values carry over between tests. Only the fold equity tests reset them today. Every test should start from a fully clean session, so that results do not depend on test order.

At present freshSession() in TestSupport waits for HashedData's hands table, calls clearAll() and zeroes calculationControlInt. clearAll() keeps foldEqHand, villRange, foldeqTableCards and foldeqFilters, so that state survives from one test to the next. FoldEquityTest works around this with its own fresh() helper, which resets those four fields on top of freshSession(). Any other test that opens fold equity screens, or that runs after the fold equity tests, still inherits whatever those tests left behind.

I am moving those resets into freshSession() and deleting fresh() from FoldEquityTest. Its callers then use freshSession() directly, and its FilterResults and ArrayList imports go away. I am not changing clearAll() itself. Keeping this state across a clear is probably intentional app behaviour. The filters reset to a new FilterResults[3][2], which matches the old helper's shape. Each FoldEquityTest should still pass with freshSession(), for example formShowsHandRangeAndBoard, which checks that foldEqHand equals the two aces it entered.